Opening the category group bill list (route bill/categoryGroupBill with cateGroupId plus monthTimestamp or yearTimestamp) should list that group's bills by day with totals. Today the repository contract behind it cannot be implemented against the app's observable and coroutine Flow types.

CategoryGroupRepository declares its account, book and name accessors as ValueFlow and its group stream as flows.Flow. The code around it works with ObservableValue, whose valueStateFlow feeds kotlinx.coroutines Flow operators such as combine and flatMapLatest. So a view model that keeps ObservableValue state cannot satisfy the interface. BillCategoryViewModel also exposes getCategoryGroups under an unclear d_2 type. I could wrap each ObservableValue in an adapter to ValueFlow, but that adds a second abstraction for no benefit. Changing the interface to return ObservableValue and kotlinx Flow directly is simpler. The class comment still mentions ValueFlows and probably needs a look.

I keep the method names accountIdFlow, bookIdFlow and nameFlow so that callers don't have to change, even though the implementation probably puts the route's month timestamp, year timestamp and group id in them. The implementation holds nullable values because the route sets either the month or the year, or neither. The Java generics accept that. BillCategoryViewModel and its bill-day use case have to move to the same Flow and PagingData types. A test should open the route with a month and see only that month's bills for the group, with the day's spending total. With a year it should see bills from several months. Tapping a bill should open its detail.